The test harness's way of reaching the home screen no longer works now that the splash waits for the device login reply before moving on. On a first start the app shows the guide pages, and on a later start it offers a shortcut. Either one keeps the app off the home screen, so tests that expect home time out. The harness needs to carry a launch through to home the way a user would, including when a test has already created the activity controller itself. That lets the new-user test check the whole route from splash through the guide to home.

Today launchToHome creates the activity, moves it through postCreate, resume and visible, and then waits until the top fragment is a HomeFragment and the login state is not 0. It takes no action while it waits. Because DataLoader.load now blocks on NetworkClient.awaitReplies, the splash knows whether a login is stored, so it goes on to UpdateTipFragment. There it shows the guide on a first launch, or apparently a shortcut-offer dialog on a later one. The wait therefore never sees HomeFragment. I also need this to work from a controller the test already holds: MainActivityTest checks the splash before going on, and it can't call launchToHome for that.

My plan is to split out toHome(ActivityController), with launchToHome calling it on launch(). Inside the waitFor poll, if the top fragment is UpdateTipFragment, I dismiss the latest ShadowDialog when it is showing. If no dialog is showing, I click the first visible Button under the fragment's view. The poll runs again after each step, so several guide pages get clicked through one at a time with no page count built in. For the search I'm adding a small recursive clickVisible. It skips views that are not VISIBLE, so a Button on a hidden page is never pressed. It returns false when there is nothing to click, and f.getView() being null at that point is fine. I chose to act from inside the poll, not with separate scripted steps, because the splash decides on its own which branch it takes.

On the tests: the new-user test should go through toHome and then check login state 1, logged in, and isFirstLaunch false after the guide. A separate test without a server should check that the login-choice dialog appears over home. UpdateTipShowViewTest now has to stop at UpdateTipFragment itself and not go through launchToHome, since the harness would page past the guide.